The quality acceptance detail screen crashes when a stage has no acceptance records: an empty or missing record list breaks the stage 4 status label and the record list refresh. When an item has no photos, the photo grid should show nothing rather than another item's photos. The screen should open cleanly for items without records or photos.

In the stage switch, case 4 decides between "验收完成" and "监理验收" by calling get(0) on the record list after only a null check. An empty list then throws an index exception instead of falling back to "监理验收". After the switch, beans.addAll(dataBean.getRecordList()) runs with no check at all, so a null list probably throws as well. I am adding an isEmpty guard before get(0) and wrapping the addAll in a null check. This keeps the existing label fallback and leaves beans and the notifyDataSetChanged call as they are. I am not touching the append-not-replace behaviour here; it is a separate concern that the comment already flags.

In the item binding, rePhoto gets an image adapter only when the condition for photos holds. The other branch leaves rePhoto alone, so a recycled view can keep showing the previous item's photos. Setting the adapter to null in that branch clears it.

Tests should cover stage 4 with a null list and with an empty list (label shows "监理验收" and nothing crashes), and a recycled row with no photos showing an empty grid.